MainActivity's public fields for the hourly and daily detail screens are named homeFragment and weatherFragment. They actually hold an HourlyListFragment and a DailyWeatherFragment, so the names mislead anyone reading or testing the code. They should be renamed to match the fragment types they hold.

The field homeFragment holds an HourlyListFragment and weatherFragment holds a DailyWeatherFragment. These are the screens opened from the "more hours" and "more days" taps in WeatherHomeFragment. refreshAdFragments() reloads banner ads on each of them when it is non-null. The names suggest the home screen and the main weather page, which is wrong and easy to confuse with WeatherHomeFragment itself. I'll rename them to hourlyListFragment and dailyWeatherFragment, after their types. The third field, detailFragment, stays as it is. I'm not adding getters or wrapping the fields, because other classes assign them directly and that would widen the change.

The fields are public. Every use outside MainActivity has to be updated too: the llMoreHour, llMoreDay, ll_hour and ll_day handlers in WeatherHomeFragment, and WeatherPagesTest, which reads main.homeFragment and main.weatherFragment to count rows. Behaviour does not change. The existing test should still pass, checking that the hourly and daily lists show the stored data sizes through the renamed fields. I'll also search the rest of the project for leftover references to the old names.